The loader that builds the voice-command guide list still calls several helpers with unclear names: a one-letter "failure check", two array-to-list helpers, a LiveData type with a single-letter method, and an App instance-holder lookup. The view model it feeds now uses standard AndroidX and Kotlin types and no longer exposes its items LiveData as a public field, so the loader no longer fits. The loader should use the standard Kotlin and AndroidX APIs and build the same guide sections in the same order. It should still publish them to the list screen as a success result.

Today invokeSuspend starts with a call to fg.f_2.g(obj). It then takes a Context from App.InstanceHolder.getInstance() and builds one of two section layouts. Each layout turns its arrays of strings or resource ids into lists with j1_2.e and wraps the finished section array with j1_2.g. At the end it reads viewModel.itemsLiveData directly, casts it to g0_2 and calls j with a KSuccessResult. What these helpers do is unclear from their names, but the call sites make their roles plain: a rethrow of a failed Result at coroutine start, two flavours of array-as-list, and publishing a LiveData value. The list view model now extends the real ViewModel and keeps itemsLiveData private behind a typed getItemsLiveData() that returns MutableLiveData<KResult<List<Guide>>>. That means the direct field read and the g0_2 cast have to go.

I map each helper to its standard counterpart. The opening check becomes ResultKt.throwOnFailure(obj). Both array helpers become ArraysKt.asList, which works for the String[], Integer[] and GuideSection[] arrays alike, so the iteration below each call does not change. For the context I use App.instance directly, the same value the method already reads into app. I also give the class its Function2<Object, Object, Object> type arguments so it matches the generic interface cleanly.

For publishing, I use postValue rather than setValue. The view model's coroutine context is now Dispatchers.getIO(), so this body runs on a background thread, and setValue would fail off the main thread. The g0_2.j call was probably the posting variant too, but postValue makes the intent explicit. The accumulator arrayList16 is declared as a Collection, so it needs an unchecked (List<Guide>) (List) cast to fit KSuccessResult<List<Guide>>. That holds because it is built as an ArrayList and only ever receives GuideSection and GuideDemo items.

One thing I keep in mind is that the layout switch compares the literals "VendorAlpha" and "VendorBeta" with Intrinsics.areEqual. That is always false, so only the eight-section branch runs. I still convert both branches the same way so the seven-section one keeps compiling. The eight-section array must stay in step with indices 0 to 7, and the comment already warns about that; I don't touch the sizes or the ids passed to GuideSection.

Elsewhere, the description-button and toggle-option bindings move to TextViewBindingAdapter and ContextCompat.getDrawable in the same sweep. The view model's getGuides now launches this loader on its own scope, so the constructor signature (viewModel, continuation) has to stay as it is. Any other reader of itemsLiveData or selectedLiveData needs a look, because both fields are private now and callers must go through the getters.

A test should start getGuides on a ListViewModel and observe getItemsLiveData(). It should assert that one KSuccessResult arrives, holding eight sections in the order navigate, music, radio, video, tv, utilities, news, search. Each section should be followed by a GuideDemo that holds the same commands list. The test should also check the section ids that are visible in this branch: music 1, radio 10, video 2, tv 3, utilities 6, news 8, search 7. Running the loader on a background dispatcher without a main-thread exception also confirms the postValue choice.